The cash settings adapter that turns server settings into local radio-option items casts every lookup result to `RadioModel`. That happens for currency, decimal places, product display, paper width, picture switch period, call count, zero-wiping method and column count. The casts exist because the lookup tables in `NetSettingConst` hand back untyped values. A wrong entry in one of those tables only fails at runtime, when a settings screen is built. The tables should state that they hold radio options, so the adapter reads them without casts and a mismatch is caught at compile time.

Right now every place in `CashNetToLocalAdapter` that fills a `TitleRadioItem.radioModel`, except the paper width item, does the same thing. It looks up a server value in one of the `NetSettingConst` maps, such as `getNetToNativeCurr`, `getNetToNativeDecimal`, `getNetToNativeShowPicType`, `getNetToNativePlayPicPeriod`, `getNetToNativeCallNum`, `getNetToNativeClearPoint` or `getNetToNativeColunm`, and casts the result to `RadioModel`. Where there is a fallback, it indexes into the matching option list (`getDecimalAfterCounts`, `getShowPicTypes`, `getPrintWidths`, `getPlayPicPeriods`, `getCallNumTypes`, `getClearPointTypes`, `getColunmNums`) and casts again. The casts are needed only because those accessors probably return raw `Map` and `List` types. The compiler sees `Object`, and a table holding the wrong kind of value would only show up as a `ClassCastException` when a settings page is built.

The cleaner fix is to give the constants their real element type. The maps become keyed maps of `RadioModel` and the lists become `List<RadioModel>`. After that, every cast in this adapter is redundant, and I drop each one without changing anything else on those lines. I prefer this to leaving the casts and adding suppressions, or wrapping each lookup in a helper that casts. Either of those keeps the type knowledge scattered across call sites. Typing the source once moves the check to where the tables are filled, and every reader benefits.

The main work is in `NetSettingConst`. Each accessor's return type gets a generic parameter, and each backing field and its initialisation has to agree. I still need to check the key types. `getCurrType`, `getPointCount`, `getShowImgType`, `getPicSwitchTime`, `getAutoCallNum`, `getZeroWipingMethod` and `getShowNum` may return a mix of strings and numbers. The map's key type must match what the adapter passes in, or lookups will silently return null. With a raw or a typed map, a key of the wrong type still compiles, because `Map.get` takes `Object`, and never matches, so typing the key does not surface any such mismatch. I also need to look for other callers of these accessors elsewhere in the project. They probably carry the same casts and should lose them too, and any caller that stores a non-`RadioModel` value would now fail to compile, which is the point.

Behaviour in this file should not change. The null checks and fallbacks stay exactly where they are. An unknown decimal count, picture type, play period, call count or zero-wiping method still falls back to index 0 of its list. The column count still takes index 4 when `tableSetInfo` is null or `getShowNum()` is below 2. The currency item still has no fallback, so an unmapped type leaves `radioModel` null. Removing a cast on a null value was already harmless, so none of these paths change.

For the print width item, the lookup and its null check both read index 0 of `getPrintWidths`. I leave that logic as it is; this change is only about types. For the index lookups, typing the lists does not help with bounds. `get(4)` on `getColunmNums` still needs at least five entries, and `get(0)` still needs a non-empty list, so those remain runtime concerns.

A test should build the adapter's items from representative server settings and check the following. A known value maps to the expected `RadioModel` for each category. An unknown value lands on the first option where a fallback exists. A null `tableSetInfo`, or a show count below 2, yields the fifth column option. The most useful assertions are on lookups whose key types I change, because a key-type mismatch would show up there as an unexpected fallback.